The gym reminder tests depend on the real time of day on the machine running them. The "today" they expect, and the reminder they set for two minutes ahead, come from the wall clock. Near midnight, or late in the evening, the scheduled time can roll into another day or land outside the signed-up window, and the tests fail. The tests should always run at a fixed local time of day so their results do not depend on when they run.

GymReminderTest works out `today` when the test object is built, from Calendar's DAY_OF_WEEK. `setTodaysTimeSoon` then adds two minutes to the real "now". The user signs up with a 0700–2300 window. So a run at 23:59 puts the reminder on the next day, and a run before 07:00 or after 23:00 puts it outside that window. RemindersTest already solves this with a private `clockAt`, which swaps the default zone for a SimpleTimeZone whose offset makes local time equal to a chosen hhmm. It also resets the static SimpleDateFormats in Utils, and an @After restores the real zone. MealDiaryTest has the same problem through its static TODAY.

I am moving `clockAt`, `setZone` and the restoring @After into AppTestSupport. That way every test that extends AppTestSupport can use `clockAt`, and the zone always comes back after each test. I am not copying the helper into each class. In `openGym` I call `clockAt(false, 800)` first and only then read `today`, because reading it in the field initializer would use the unfixed zone. At 08:00 the reminder lands at 08:02, inside the window and on the same day. What the tests must pin down is that the alarm for today's time is scheduled at that computed instant, whatever the real hour is when they run.